The rule fetch coroutine launches its copy task on a dispatcher imported as `kotlinx.coroutines.x0` and referenced as `x0.a`. That name is unclear and says nothing about where the work runs. Readers should see plainly which dispatcher is used, and the code should go through the public coroutines API.

Today `run()` creates an `ObjectRef` and launches `CopyRuleResultsTask(ruleResult, result)` in `scope`. It then joins the job so `ruleResult.element` is filled in before it is read. The dispatcher passed to `launch` is `x0.a`, an unclear name that probably refers to the default dispatcher. I'll replace it with `Dispatchers.Default` and swap the import to `kotlinx.coroutines.Dispatchers`. Copying rule results is CPU-bound work, so Default fits. The `job.join()` ordering stays exactly as it is. Only the context argument changes, so the null-safety the comment describes still holds.

Any other place in the project that uses `x0` the same way probably needs the same cleanup, and I still need to check for those. A test should run `run()` and check that the returned list matches what the copy task produces. That pins down that the join still happens before the read.